Our Hilt fragments declare their entry point inconsistently. Some extend the binding base class directly, others extend the generated Hilt superclass. The build should compile and inject every fragment the same way, including this withdrawal-record screen, without depending on bytecode rewriting to fix up superclasses.

WithdrawalRecordFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment<FragmentWithdrawalRecordBinding> directly. That probably relies on the Hilt Gradle plugin to swap in the generated superclass. Several sibling fragments, such as ScanDeviceFragment and OrderDetailFragment, already extend Hilt_* classes while keeping the bare annotation. That mix only holds together if the plugin's transform runs. Without the transform, Hilt needs the long form, where the base is named in the annotation and the class extends the generated Hilt_ class.

I'll switch this fragment to @AndroidEntryPoint(BaseBindingFragment::class) and make it extend Hilt_WithdrawalRecordFragment, keeping the binding type argument. I'll also add the explicit BaseBindingFragment import, since the annotation now refers to it by class. The other fragments get the same treatment, including those currently on BaseFragment or BaseVBFragment. A clean build is the main check. After that, the fragment should still get its fragment-scoped view model and still receive WithdrawRecordRefreshEvent through EventBus.